Every activity and fragment built on the view-model base classes has to declare its own private viewModel Lazy and then also override getViewModel() just to return that same Lazy. This duplication is noisy and easy to get wrong. Subclasses should hand over their view model in a single declaration, as an overridden viewModel property.

Today RecordActivity declares a private viewModel built from viewModels<FindOtherViewModel>() and separately overrides getViewModel() to return it. Its own code also calls getViewModel().value, in initData for getOwnRecommendRecord() and in initViewModel to observe myRecordLiveData. The base class probably now exposes viewModel as an abstract property rather than a getViewModel() function. So here I turn the private field into an override val and delete the getViewModel() override. Local calls then read viewModel.value, and the base class and this activity keep sharing one Lazy, so there is still only one view model instance.

The same edit is needed in every subclass. That includes SignActivity, AmountActivity, FastMatchActivity, HomeSecondActivity, HotRoom2Activity, AnchorRoomActivity, IdentityActivity, and fragments such as RoomManagementFragment. Any subclass I miss will fail to compile, which makes the sweep easy to check. The observer's cast on the delivered list stays as it is. A useful check is that the base class and the activity get back the same instance, and that the data from getOwnRecommendRecord still reaches the adapter.